Asking a geohash prefix-tree cell for its sub-cell containing a point returns a cell at that same level rather than one level deeper. The result is that the world cell's next-level cells for a point come back at level 0 rather than the one-character cell. Sub-cell lookup should yield the child one level down, so that tree descent and filtering work.

Right now GhCell.getSubCell(Point) encodes the point with GeohashUtils.encodeLatLon at getLevel(), meaning the cell's own level. It then writes the result into the shared filterChildrenReuseBytesRef and constructs a GhCell at that same level. A "sub cell" is supposed to be a child. Taken from the world cell, the result is a level-0 cell with an empty geohash and not the single-character cell containing the point, so whatever descends through getNextLevelCells(shape) for a point is stuck where it started. The fix is to encode at getLevel() + 1 and create the cell at that level. The comment should be updated to describe this.

The buffer reuse stays. Any cell built on filterChildrenReuseBytesRef still changes when the buffer is overwritten, and the comment should keep that warning. I should probably check how a cell already at the tree's maximum level is handled, since level + 1 would pass that maximum. A test should take the world cell for a point near (116.4, 39.9) and assert that the next-level cell has level 1 and token "w".